The Tabela screen's fragment doesn't fit the current Fragment, PopupMenu, pager-adapter and ContextCompat APIs, or the current helper classes. It reaches the framework through short methods with unclear names, such as A(), p(), n(), a(), c(), u(), v(). It overrides a method called B() where a resume hook is expected. It also asks the modalidade and divisao helpers for methods they don't offer under those names. I want the fragment to build against the current libraries and helpers and behave as before: filters and menus work, phases load into the pager, and the action bar title refreshes whenever the screen resumes.

The fragment gets its view, host activity, context and strings through short calls: A(), p(), n() and a(R.string...). It drives the popup menus through popUpMenu.a() and popUpMenu.c(). It checks attachment with u() and v(). It refreshes the pager with getAdapter().c() and then faseAdapter.d(). It colours the tabs with ContextCompat.c(). The title refresh sits in an override named B() that calls super.B(). I can't tell what these names are meant to resolve to. Against the androidx Fragment and the support widgets, they probably don't compile or don't mean what the surrounding code assumes. The B() override is the worst case. If it no longer matches the resume callback, updateActionBarTitle never runs when the user comes back to the screen.

The helper calls are a separate mismatch. The fragment asks for findModalidadeById and getNomes. ModalidadeHelper offers getModalidadeById, which searches every modalidade of the event and returns null when none has the id, and getNames, which returns names in getModalidades order. DivisaoHelper probably needs the same getNames rename; I still need to check it. I'll move the fragment onto those names. I'll also update the two onMenuItemClick comments so they describe getNames, because both handlers rely on the list position: indexOf picks the first match when names repeat.

I could wrap the unclear names in local helper methods so the call sites don't change. That would leave two names for the same thing and hide what the fragment depends on. Calling getView(), getActivity(), getContext(), getString(), isAdded() and isDetached() directly is clearer. So are getMenu() and show() on PopupMenu, notifyDataSetChanged() on the adapter, ContextCompat.getColor, and getSupportFragmentManager() for the FaseAdapter. It also matches how SettingsFragment is being moved onto getView(), getActivity() and dialog.show(...). The adapter's refresh step should become a real method, refreshFragments(), and FaseAdapter has to provide it under that name.

Behaviour should stay the same. Every method that touches the view still returns early when getView() is null. buildFases and commitSettings still return early when there is no activity. buildFases also keeps the previous phases and adapter when the list is null. setEmptyVisibility keeps looking up tabela_empty on the activity rather than on the fragment's view. onFasesLoaded still ignores results when the fragment isn't added or is detached. updateActionBarTitle fetches the activity again for the cast after the instanceof check; that's harmless because the host doesn't change in between. getSelectedModalidadeId keeps its fallback: an unknown stored id falls through to getDefaultModalidade, and if that is also null it returns the stored id.

Other call sites need the same treatment. CalendarioFragment now takes the selected evento id from AppPreferences. SettingsFragment imports LoginCallback and LogoutListener from the listeners package. Any other screen still using the old helper names or the short framework calls has to move too. I'll search for remaining getNomes and findModalidadeById callers before building.

Tests should check these things:
- Resuming the fragment sets the drawer title on a KnActivity, starting with the drawer_tabela string.
- showModalidade with null shows the sem_modalidade text and disables the accept button.
- The divisao and modalidade menus list exactly the helpers' getNames entries, and choosing an item maps back to its index.
- An unknown stored modalidade id resolves to the default modalidade's id.
- onFasesLoaded does nothing once the fragment is detached.